The seal module's API interfaces declare their reactive return type as `c_2`, an unclear name. Their implementations chain `.d(...)` calls, which are just as opaque. Readers can't tell what stream type these methods return. The filter-condition interface and its related models should expose RxJava 3's `Flowable` under its real name, so the code reads and composes normally.

FilterConditionApi declares getFilterCondition, listFilters and deleteFilter as returning `c_2<...>`, imported from io.reactivex.rxjava3.core. SealLicenseLoggingModel implements that interface and chains `.d(RxTransformers...)` onto the Retrofit calls from SealApi. Those calls return `c_2<HttpResult<...>>` as well. The same pattern shows up in SignAuditApi, AuthorizeRecordModel and SealApi. From the transformer usage, `c_2` is probably `Flowable` and `.d` is probably `compose`. I won't rename only this interface, because its return type must match the implementing models and the SealApi source types. Otherwise nothing compiles. So I switch the import and return types to `Flowable` here, and update every implementer and SealApi together, turning `.d` into `.compose`.

This is a rename only. The argument order stays as it is, and so does the comment warning that deleteFilter takes an orgId rather than a filterId. The RxTransformers signatures and any callers subscribing to these streams still need a look, and so do other interfaces importing `c_2`. The build passing is the main check. A test could confirm that listFilters still emits the mapped data list through the transformers.